JSON field reads in the scenario code go through two helpers: JsonFieldReader and GsonUtils. ScenarioHelper, for example, already reads "defaultValue" with GsonUtils.getString but reads the object holding it with JsonFieldReader.getJsonObject. Having two entry points for the same job makes the error behaviour hard to follow and keeps a second class alive for no clear reason. All nested-object and string field reads in ScenarioHelper and its related helpers and dialogs should go through GsonUtils. What callers see on success and on failure must stay the same.

Right now ScenarioHelper gets nested objects through JsonFieldReader.getJsonObject. It does this for "params", "characteristicValue", "deviceId", "commandParams", "dataInfo" and the per-capability entries. In one place it also reads "defaultValue" through JsonFieldReader.getString. Elsewhere in the same methods, GsonUtils.getString is already used, for instance to read "defaultValue" off the deviceId object. Every one of these calls sits inside a try block that catches ScenarioException, logs a message, and then either continues, falls back to null, or leaves a default in place. The same JsonFieldReader calls show up in NfcTouchEventHelper, RecordUtils, DeviceInfoUtils, SmartHomeDialog, InputDialog and ScenarioBubbleHelper.

Nothing is broken. The issue is that two helpers cover the same ground, so a reader has to check which one a call site uses to know how it fails. GsonUtils is already imported and used next to these calls, so it is the natural single home. I will move the callers to GsonUtils rather than the other way round. The alternative would be to keep JsonFieldReader and wrap it, which keeps the duplication I want to get rid of.

Each call site depends on how the helper fails, so the GsonUtils versions have to match. They need to throw ScenarioException in the same cases JsonFieldReader did, because every catch block stays as it is. This holds for SmartHomeDialog too, where a failure leaves dataInfo null and that null later reaches parseMainPage. I still need to check that GsonUtils.getJsonObject and GsonUtils.getString declare that exception and treat a missing key, a non-object value and a JsonNull the same way. One case needs particular care. In the capability loop, the result is checked with isJsonNull() and replaced with an empty JsonObject. If GsonUtils.getJsonObject ever returns null instead, that check would throw a NullPointerException rather than fall back. I should also confirm the guard on "params" in the defaultValue lookup still short-circuits before the getAsJsonObject(key) call.

Beyond ScenarioHelper, every other caller needs the same swap. The JsonFieldReader imports should come out where nothing else uses them, as in InputDialog, or be replaced with the GsonUtils import, as in SmartHomeDialog. ScenarioHelper probably already imports GsonUtils, but I will check whether its JsonFieldReader import can go. Once no callers remain, JsonFieldReader itself may be deletable. That still needs a project-wide search first.

Tests should pin down the GsonUtils behaviour JsonFieldReader used to provide. For getJsonObject, cover a present object value, a missing key, a primitive value and a JsonNull. For getString, cover the same cases. At the ScenarioHelper level, check that a param's defaultValue is still found, and that an absent "params" entry still skips the key. Also check that a capability whose value is JSON null still yields an empty object rather than an error.